When I iterate a nested-expression builder generator (conditional or prefix) and keep the builders it hands out, they stop behaving correctly once the generator moves on. Builders collected into a list and used later should still each build their own expression and report their own assignment status. This matters because callers store and reuse builders rather than building immediately.

The existing tests probably only ever build from a builder right after the generator yields it. That would hide the likely cause: ConditionalBuilderGenerator and PrefixBuilderGenerator seem to keep state such as the operand placement or the operator in something shared, and change it as they advance. An earlier builder would then pick up a later configuration, or all stored builders would collapse to the last one. I need to check the generator and builder classes so that each yielded NestedExpressionBuilder has its own operator, placement and assignment flag. Copying the builder at the call site would be the wrong fix, because every caller would have to know to do it.

The test should drain all three generators first: conditional BOOLEAN, prefix NUMERIC and prefix BOOLEAN. Only after that should it build each stored builder with the names t and d and record isAssignment. It should compare the full ordered list. That is seven ternaries, which cover every placement of t among the three slots, all with isAssignment false. Then come ~, --, ++, - and +, where only the decrement and increment are assignments, and finally !. Checking the whole order also catches any builder that was skipped or repeated.